FrameSelectorView still imports LayoutIds and StringRes from app.res2 and relies on BaseUtil for its default font and dp conversion. The project is moving these to their new homes: LayoutIds in app.res, StringRes in app.core, and the shared helpers in AppConfig under app.util3. This view should follow suit so it keeps compiling and matches the sibling views.

Right now FrameSelectorView sets the title's typeface from BaseUtil.fontDefault and sets its text from StringRes.selectFrame. It builds its FrameAdapter with BaseUtil.dpToPx(70.0F) and uses a four-column GridLayoutManager. The same relocation is happening in EffectListView, AutoLabelView, MediaChooserFragment and BackgroundPanel, where LayoutIds, StringRes and BaseUtil are being swapped for app.res, app.core and AppConfig. I'm not adding a temporary bridge class in this file. I'm doing the same mechanical swap here: the two resource imports, the util import, and the two call sites.

ViewIds stays in app.res2, so that import does not move. Behaviour should be unchanged as long as AppConfig.fontDefault and AppConfig.dpToPx give the same values BaseUtil did. I still need to confirm that, and to check that app.res.LayoutIds and app.core.StringRes keep the same field names, including selectFrame. Any other users of BaseUtil and the old res2 classes still need a look. A test only needs to pin down that the title uses the default font and the selectFrame text, and that the adapter gets a 70dp thumb size in a four-column grid.